The lock file-transfer code refers to RxJava and Kotlin runtime types through opaque aliases such as xg.b_2, xg.f_2, app.function.l_2 and zi.m_2. Readers can't tell what these are or which calls they make. The code should use the real library types and method names so it can be read and maintained, with behaviour unchanged.

ErrorResult takes the reply to a CANCEL write, checks that the argument is non-null, and returns a completable that fails with the stored error. All of this goes through unclear names: l_2 as the function interface, f_2 as the completable source, b_2.w as the error factory, and m_2.f as the null check. CancelOnError uses the same types when it wraps ErrorResult after sending CANCEL, so the two classes have to switch to the real names together. That means Function1<FileResult, CompletableSource>, Completable.error and Intrinsics.checkNotNullParameter. Otherwise the interface types stop matching where CancelOnError builds the ErrorResult and passes it to flatMapCompletable.

I rename the types rather than wrap them in adapters, because a straight rename keeps behaviour identical. PackSizeChecker, LockFileTransfer and GattCallbackDispatcher need the same treatment, and any other place that uses these names needs a look. A test should check that ErrorResult.invoke returns a completable that fails with exactly the stored Throwable. It should also check that a null argument throws.